When the usage check for a single chat fails, for example because the backend cannot be reached while the chat opens, tapping send crashes the chat screen. Nothing is sent. A chat with no usage result should still let the user send a text, which is then recorded as usual. Users must not lose the ability to message a doctor because one check failed.

In ChatNewActivity, mIMCheckResult stays null when the usage check fails. Tapping sendTv in a single chat (chatType 0) then runs the Log.i line, which applies !! to useDuration and sumDuration and throws. After that log line, isUsageLimitReached applies !! to isReserving(), and the post-send path that decides whether to call checkNum does the same. Each of these crashes on a null result. I'll make "no check result" mean "not limited". The log line uses plain safe calls, and the leading isReserving() test in both conditions becomes a comparison with true. A null result then short-circuits to false before any later !! runs. A non-null result behaves exactly as before, so a loaded result that reports the limit reached still blocks the send with the toast. Sending without a result means no use is counted, because checkNum is never reached. I'd rather accept that than block the user or guess at counts.

The test extends chatWithDoctor. It stops the backend and opens a fresh chat. It waits until the ChatViewModel's getCheckNum has delivered a value and history rows are present. It then restarts the backend on the same port so the send can reach recordIM. Finally it sends a text and asserts that the text appears as the last row and in the recordIM body.